The generated GraphQL adapters, DeliveryInfoAdapter among them, import Adapter, CustomScalarAdapters, JsonReader and Intrinsics from short packages (api, json, runtime) rather than the real Apollo and Kotlin ones. Their null checks also pass the parameter name first and the value second. The adapters should build and run against the actual Apollo and Kotlin runtime libraries, using the library's argument order.

DeliveryInfoAdapter implements Adapter<DeliveryInfo> and has a static read that takes a JsonReader and CustomScalarAdapters. Today those types come from api.Adapter, api.CustomScalarAdapters and json.JsonReader, and the null checks go through runtime.Intrinsics with the name string first. The real types live in com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin.jvm.internal. Kotlin's Intrinsics.checkNotNullParameter takes the object first and the name second. With the current order, the check tests the constant string for null and passes the reader itself as the name, so a null reader would never trigger the check.

I'll point the imports at the real packages and swap each check to (value, "name"). I'll leave api.Adapters and util.Lists alone here, because they are probably project types. The sibling adapters (LocationNicknameAdapter, KeyValueAdapter, ResultAdapter, TypenameAdapter, ContentBlockAdapter) need the same treatment. Where they use CollectionsUtil or Adapters.STRING, those become CollectionsKt and Adapters.StringAdapter. A test should pass a null reader or null customScalarAdapters to read and expect a failure that names the parameter. It should also check that a normal infoList still parses unchanged.